Two problems on the acts-of-disagreement quantity screens. On the pallet details screen, if the user picks a sort order while the positions are still loading, the list arrives unsorted and the choice is silently lost. Any later update of the positions also drops the chosen order. Separately, neither the pallet screen nor the marking position screen shows its loader while data is being fetched from the backend, so the user sees an empty or stale screen with no sign that anything is happening. The chosen order should always hold, and the loader should show for the whole time a request is in flight.

In `DefaultPalletDetailsComponent`, `subscribe` writes each emission straight into `allPositions` and then re-applies the search query. Sorting therefore only takes effect when `SelectSort` runs against whatever list is held at that moment. If the user picks an order before the first emission, the sort runs on nothing, and the next emission replaces `allPositions` in backend order. The fix is to keep `allPositions` sorted by `state.value.sortType` on every emission, before the search is applied. That way the full list always stays in the chosen order. I prefer this to sorting only the filtered result, because `SelectSort` already works against `allPositions`.

The missing loader has a different cause. `DefaultMarkingPositionDetailsComponent.withLoading` takes a plain non-suspend block, and its own comment says it covers only synchronous work. So `getDetailsUseCase`, the barcode bind, `updatePositionUseCase` and `unbindAllCisesUseCase` all run without `isLoading` being set. I could add a suspend variant, but making `withLoading` `inline` is the smaller change. The try/finally still resets the flag when a use case throws, and the suspend calls run inside the enclosing `launchWithErrorRoot` coroutine. It also lets `handleBarcode` keep its `?: return@launchWithErrorRoot` while the bind sits inside `withLoading`. The whole `loadDetails` body goes inside it.

The pallet's `load` gets the same treatment around `loadUseCase`, using the pallet component's own `withLoading`. That helper probably needs the same look to confirm it can accept a suspend call. One edge case: `unbindAllCises` clears the flag and then starts `loadDetails` as a separate job, which sets it again. Overlapping jobs could clear the flag early, and that is worth keeping in mind.

Tests should pin both behaviours. For the pallet, `isLoading` should be true right after resume. Then I select `PRODUCT_UNIT` before any positions arrive, idle until two positions are present and loading is done, and expect "Кефир 1%" before "Молоко 3,2%". For the tobacco marking position, I add a check that `isLoading` is true right after resume, before idling. Both loading checks probably rely on the test setup starting the launched work immediately.